In the connected-users list, filtering by user code does not narrow the rows that come back. The page still lists every connected user matching the other filters, while the total may already honour the user-code filter, so the page and the count can disagree. The returned page should respect the user-code filter the same way the other filters do, so paging and totals stay consistent.

Right now the row query for cursor 3 gets the name filter, the free-text query, the user name and the other strings through dynParam, with a types array that must match them. It then runs with windowTime, the padded name pattern and the padded query pattern three times. Nothing carries the filter's user id. The conditional builder in the data store helper has no `T1.[WFUsrCod] like ?` clause, and its flag array has only five slots. The comment says the patterns must match the count's, and the count path probably already filters on user code. So the cause is that the row statement never got that filter.

I want to mirror the count instead of filtering rows afterwards in Java, because filtering afterwards would break page sizes. I'll put `getgxTv_SdtWFSDTFilter_Userid()` first in the dynParam values, add one more string type code, and pass `idPatternPadded` right after windowTime. I expect `idPatternPadded` is already built for the count, but that needs a look. The helper has to change too. `conditional_P004P5` needs the extra string parameter, the dispatch indexes shift by one, the clause is added, and the array grows to six flags with the later ones moved up. When the user id is empty, its flag must drop the parameter. A test should filter by a user code over several pages and check that the rows and the total agree. It should also check that an empty code still returns everyone.